The travel-rule dialog's "me as sender" toggle doesn't work because its Java checked-change listener can't reach the dialog state it needs. When the box is checked, that listener should disable the name, wallet-address and NIK inputs and fill them with the dialog's initial values. When it is unchecked, it should clear and re-enable them. The project needs to build with that listener in place.

Right now `BrimeVanDialog` keeps `initialName`, `initialWalletAddress` and `initialNik` as private vars. Kotlin compiles these to private fields with no accessor, so the Java `CheckedChangeHandler` can't read them as `dialog.initialName` and so on. The handler also reads a static `BrimeVanDialog.defaultValue`, and nothing on the dialog provides it. I could make the vars internal and let Java call getters, but internal accessors get module-mangled names, and the handler reads plain fields anyway. So I'll annotate them `@JvmField` and keep them `internal`. Java then gets an unmangled field, and Kotlin visibility stays limited to the module.

For the static, a `const val` in a companion compiles to a static field on the dialog class itself. I'll keep it at 0 and document that it holds no state. `meAsSender` stays private, since the listener doesn't touch it.

A test should check the checked path: each input is disabled and shows its initial value. It should also check the unchecked path: the inputs are cleared, and a non-empty `hideFieldName` is written back into the name input.